The Java coroutine body behind ChatApi's request transport has an opaque name, SendRequest2, and its parameters and locals are named obj, obj2 and similar. Anyone reading the transport or the tests that exercise it can't tell what the class is for. It should get a descriptive name with readable parameter names, and behaviour must stay exactly the same.

Today the class that builds and executes one okhttp call for ChatApi is called SendRequest2. Its invoke, create and invokeSuspend take parameters named obj and obj2, and create uses a local called sendrequest2. ChatRulesTest constructs it directly with an unknown path and calls invokeSuspend. The test checks that the resulting ApiException carries code "not_found", so the Java path maps errors the same way as api.request. I'm renaming the class to ApiRequestCoroutine to match the style of the other SuspendLambda bodies, such as ReportCitationsCoroutine. The parameters become scope, completion and resumeResult. Nothing else changes: constructor order, the L$0 scope handoff and the request logic all stay as they are.

Because this is only a rename, every reference to it has to follow. That covers the constructor call and comment in this test, plus any launcher in ChatApi, which I still need to check. The test assertions stay as they are. They already fix the behaviour that matters: the not_found code, the unreadable-response message, and an IOException for an unreachable host.